This deferred action class is out of step with the rest of the project. Other files, such as the block dialog helper and the admin button actions, already use the new name for the dialog/sheet builder type, and the map and link-tree helpers it calls are being brought into line the same way. This class still uses the old names, so it will not build alongside those files. It needs to follow the current names while behaving exactly as before. That covers the group moderation settings dialog, creating a link-tree link, and the live product sheet.

This class is a small action object whose `mode` field chooses what `invoke` does. In the moderation branch, `DialogFactory.createDialog` builds a dialog from a string resource and the group name. The dialog has a text row, a join-approval option, a post-approval option that appears only when `groupModSettings.postApprovalReady` is set, and a slow-mode option. Each of these three is tinted with the accent colour only while it is on; for slow mode that means `slowModeSeconds > 0`. After another text row comes an entries option whose label carries `entries.size()`. Mode 1 builds an ordered map of title, url, description, icon type, icon value and the stringified `category_id`, then posts it as a `create_link` form call. The callback receives the result either way. Mode 2 receives the product sheet as `owner` and casts it back.

The need here is a naming change, not a behaviour change. In the block dialog helper, the result of `DialogFactory.createDialog` is now held as `TaggedHolder`, and the static `addButton$default` is called on that type. The admin image safety action also casts its fourth captured value to `TaggedHolder`. This file still declares, casts and calls statics on `DialogBuilder`. That happens in three places: the moderation dialog local, the `addOptionRow` static calls, and both the mode-2 cast and the matching constructor parameter. It also still calls `MapFactory.toLinkedMap` and `linkTreeApi.execute3`. These need to move to `MapUtils.toLinkedMap` and `execute` so the file uses the same names as its neighbours.

I could keep a thin alias class under the old name that forwards to the new one. That would leave two names for one concept, and every future reader would wonder which to use. Other files are already being rewritten directly, so I do the same here. Every reference moves to the new name, and I keep each call's arguments untouched. That includes the resource ids, the `false` flags, the nullable tint expressions, the `FileOptionsAction` tags 0 and 1, and the trailing 4 and 12 values on the option rows.

The parts most likely to go wrong are the ones where the new name may not be a pure rename. I still need to check three things against the target classes. First, that `TaggedHolder` exposes the static `addOptionRow` with the same parameter order, plus the instance methods `addTextRow` and `showDialog`. Second, that `MapUtils.toLinkedMap` still returns a `LinkedHashMap` that keeps insertion order, since the form body relies on that order. Third, that `LinkTreeApi.execute` does the same work as `execute3` did and returns something the callback already accepts. If `execute` is an overload with different behaviour, the create-link path would change quietly. The code in mode 2 that works with the sheet also needs to keep compiling against the renamed type.

The public constructor that takes the sheet changes its parameter type. Any place that builds this action for the product sheet must already hold the renamed type, or be updated at the same time. I need to find those callers and adjust them. The same goes for whatever creates the sheet before passing it in.

Tests should pin down that behaviour is unchanged. In the moderation dialog, the post-approval row appears only when the settings mark it ready. Tints appear only for enabled join or post approval and for a positive slow-mode value, and not for zero. The entries row shows the list size. For link creation, the form fields go out in the order title, url, description, icon_type, icon_value, category_id, with the number as a plain decimal string such as "7". The callback must also be invoked with whatever `create_link` returns, including failure results.